The health metric identifiers that go to the app health client sit under a vague, numbered analytics name, AnalyticsEvent2. That reads like generic analytics tracking and hides what these values are for. Give the type a name that says it holds app health metrics, and update every caller so the codebase stays consistent and easier to follow.

The refill-chips reply handler in MfCashier imports AnalyticsEvent2 and passes AnalyticsEvent2.RefillChips to recordOutcome on every reply. The flag is true only for PYRR_Succeeded. MfAppHealthClient takes this same type in recordCounter, recordCounterAt, recordTimer, recordFailure, recordResult, recordOccurrence, recordOutcome and recordWithInfo. The name says nothing about health metrics, and the "2" suggests a second analytics system that does not exist. I am renaming the type to AppHealthMetric. I am not keeping an alias, because a leftover AnalyticsEvent2 would keep the confusing name around.

The rename is purely nominal. The enum constants, such as RefillChips, DarkMode, AppLaunchTime and ConnectionLost, keep their names. Whatever description() returns should stay the same, so the tracking keys and the data sent to the server probably do not change, though the enum's declaration still needs a look. Every importer has to switch over at once: StyleManager2, MainActivityBase, App, WebUtils, PanicButtonReporter and the client itself. A clean build is the main check. Any existing test that looks at recorded metric names should still pass unchanged.